The rocket analytics interactors no longer expose the current page as a property. They now provide it through an explicit accessor method instead. Every presenter and event handler that reads the page when it logs clicks, impressions, errors, back or cancel needs to follow. If it does not, the project stops compiling and screens like this payment content result screen lose their analytics.

This presenter reads rocketInteractor.page in three places. The first is the primary button click, which logs try_again on FAIL and otherwise some element chosen by the type. The other two are the to_content and get_receipt secondary clicks. Each passes the page as the last argument to rocket.click, together with a RocketUiFactory element and RocketBaseEvent.Details.EMPTY. The interactor side is probably changing from a Kotlin property to a plain function. If page were a Java getter, Kotlin property syntax would still resolve, so the fact that callers must change suggests a Kotlin function that property access can no longer reach. I switch each call site to getPage() and leave everything else alone. That means the same element, the same details, the same argument order, and the same navigation afterwards, including closeCurrentFragmentWithPrevious and the creditId check.

The same edit is needed wherever the page is read: the change-payment-method and certificate-activation result presenters, the vertical series player presenter, and the search and vibe-search handlers. In LiveSearchLongClickHandler the page is the first popup parent. I am not adding a cached local or a wrapper, because the point is to read the page through the accessor at the moment of logging. Any remaining .page reads still need a full project search. A test should check that each click still carries the same page object the interactor reports, and that navigation is unchanged.